The home page's ad row holder in the homepage module no longer builds. It still calls the image library and API client through names they no longer offer: the old image callback type, its old failure method, the old bitmap-loading call and the old request chain. The ad image and the monitor-URL reporting should work again through the current library calls, with behaviour unchanged, so the module compiles alongside the other home feed binders.

ADViewHolder.bindData takes the first material of the AdsBean, which throws on an empty list as its comment says. It loads that material's src with ImageLoader2.loadBitmap and an ImageCallback<Bitmap> that overrides onFail. Later, for each monitor whose type matches, it fires ApiClient.request(url).asObservable().subscribe(). The libraries now expose ImageLoadCallback with onFailed, ImageLoader2.loadImage for the bitmap form, and ApiClient.get(url).observe(). AdsBinder, the sibling binder, is being moved to the same loadImage and onFailed names, so I match it exactly and don't add an adapter or shim around the old names. The ARouter import stays.

The change is a straight rename. onSuccess still sets the bitmap, onFailed stays empty, and the monitor loop and its surrounding try/catch stay as they are. I'll leave the empty-material behaviour alone rather than fix it here. Other callers of loadBitmap, onFail or request(...).asObservable() in the module probably need the same treatment, so I'll grep for them. The main check is that the module compiles. A useful test would bind an AdsBean with one material and a matching monitor type, then assert the image gets set and a GET is issued for that monitor's URL.